In MediaLibrary, the loops that build AudioTrack lists from the MediaStore cursor use a variable named pos for each track. That name suggests an index or position, not an AudioTrack, which makes the audio and video query code harder to read and easy to misread during maintenance. The filter loops in the list adapters have the same problem with ff, and the video adapter names its decoder bitmapTransformation. Each of these variables should be named for what it holds. Behaviour must stay exactly the same, including how each list is built and returned.

Right now the audio query in MediaLibrary declares an AudioTrack named pos outside the try block. For each cursor row it sets pos to a new AudioTrack, fills fileName (the media title), album, artist, duration, pathOld, albumId and composer, and adds it to the list. The video query does the same per row inside an inner try whose catch swallows the exception and skips the row, with composer set to "". Nothing here is a position, so pos misleads anyone reading the loop, especially next to comments about fileName holding the title rather than the on-disk name.

The change is a pure rename. I'm naming the variable track because it holds exactly one AudioTrack per row. I'm keeping the declaration outside the loop and the reassignment per row, even though declaring it inside the loop would be tidier. That way the edit stays purely a rename and the error-handling structure is untouched: the outer try that returns the partial list, and the inner per-row try in the video query. The Log.e calls stay as they are too. I'll apply the same name in the adapters' filter loops, replacing ff. In VideoListAdapter I'll rename bitmapTransformation to videoDecoder, since that value is a FileDescriptorBitmapDecoder passed to videoDecoder(), not a transformation. The (Context) cast on activity in the Glide.get call is redundant, so I'll drop it and the now-unused Context import.

The things to check are that every reference to the old names is updated in each scope and that no new name shadows another variable. The compiler will catch any missed reference. No test should see a difference: a test should confirm that both queries still return the same lists for the same cursor contents, and that a failing row in the video query is still skipped while the following rows are still read.